When "mark all as read" fails, the messages stay stuck showing as updating. This happens when the network call throws or the server returns a non-OK status. Also, if the user switches message tabs while the request is in flight, the wrong list may get refreshed afterward. Failures should clear the in-progress markers, and the refresh should target the message type that was actually marked.

Right now `invoke` fills `manager._updatingNotificationMap` with every unread message from `items`, keyed by id with `MarkingRead`. It then calls `Network.profile.markAllRead(type)`. The map is only emptied on the `HttpStatusCode.OK` branch. If the call throws, the closure just returns. If the status is anything else, nothing happens. Either way the UI keeps showing those messages as in progress indefinitely.

My fix is to reset the map to `emptyMap()` in the catch around the request and in a new else branch for non-OK responses. I'm adding these clears at each exit point rather than wrapping everything in a single finally. A finally would also run on the success path, where the clear already happens before invalidation, and it would also run on a coroutine cancellation, whose effect on the UI probably deserves a separate look.

Separately, the `when` that chooses which paging source to invalidate reads `manager._state.value.messageType`. That reflects the current tab, which can change during the request. Switching it to the closure's own `type` keeps invalidation matched to what was sent.

Tests should check three things: the map is empty after a thrown exception, the map is empty after a non-OK status, and the news source is invalidated when `type` is NEWS even though the state's type has since changed.